The drawable-text helper passes the bare number 17 as the span flag to both of its setSpan calls, and a comment is needed to explain what that number means. Readers should be able to see the intended span behaviour directly at each call site. The output should stay exactly the same; this is a readability cleanup.

Right now the builder appends a "_" placeholder and attaches the ImageSpan to it, then appends the text and attaches the PaddedSpan from textStart to the end. Both setSpan calls pass the literal 17. Only the first call carries a comment saying this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the second call is unexplained unless you read back up. A magic number like this is easy to copy wrong or misread as some other flag, and the comment can drift away from the value.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both places. That makes the comment redundant, so it goes. I could add a local constant instead, but the framework constant is the clearest option and already means the same thing, 17. Behaviour does not change: the same spans are set at the same ranges with the same flag. The placeholder comment and the padding comment stay. Any test should still pass unchanged. It could assert that both spans report SPAN_INCLUSIVE_EXCLUSIVE flags and cover the expected ranges. Other places in the project that pass 17 probably deserve the same treatment, and that still needs a look.